Opening a map's tags for a place does not show the map's tag categories. Tags should appear grouped under their category headers, with each tag chosen as the place has it. The list must refresh only after the grouping is in place.

Today `ReloadWithPermissionLambda` groups the items with `GroupByCategoryLambda` on `defaultDispatcher`. It then hands the result to `viewModel.applyGroupedTags` before calling `reload()`. `loadMapTags` passes an empty category list, so map categories never reach this step. I want to run the `TagsMerger` suspend lambda through `withContext` on the default dispatcher instead. It already appends missing categories, matched by id, to the tag list and replaces `selectedTags` with the merged result. Keeping that merge in one place is better than duplicating it on the view model.

`TagsMerger`, `SelectedTagsFilter` and `TagsPublisher` must now take `TagsRatingViewModel`. `selectedTags` becomes a mixed list of rows, so the selection check in `loadMapTags` must test for `JourneyTag` and `isSelected`. When `hasAllTagsPermission` is false, no categories are added. Tests should cover header rows appearing with categories, none without permission, and `reload` seeing the merged list.